The media list adapter and several neighbouring classes validate their arguments through a project helper called RuntimeChecks. That helper is not spelled the same way everywhere: some callers use checkNotNullParameter, others checkParameterNotNull or checkParamNotNull. This makes the null-checking code inconsistent and hard to maintain or trust. I want every one of these classes to use the standard Kotlin runtime null and equality checks the rest of our Kotlin-based code relies on, with one naming. Each method should still reject nulls where it does today, and behaviour should otherwise stay the same.

UrlListAdapter guards nearly every entry point with a RuntimeChecks call. The constructor checks the items list. onBindViewHolder and onCreateViewHolder check their holder and parent. The inflated views in both branches are checked too: viewType 1 inflates the image layout, and every other value inflates the video layout. BaseHolder, ImageHolder and VideoHolder check the incoming view and the binding they build. Both bind methods check the item, and the image bind also checks the ImageView and the two contexts it pulls from it before building the Coil request. In every case the message argument is an empty string.

The problem is the helper, not the places it is called. Across the related classes the same idea appears under several names. This adapter and BoundaryView use checkNotNullParameter. ViewUtils uses checkParameterNotNull, ReadAction uses checkParamNotNull, and UrlItemAdapter also leans on RuntimeChecks.areEqual for its diff callbacks. A helper with three spellings for one operation suggests it was never a single designed API. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and ViewUtils and UrlItemAdapter already import other kotlin.jvm types such as Function0 and Function1. Pointing at Intrinsics gives one vocabulary that matches what the Kotlin stdlib already ships. I could instead tidy RuntimeChecks so its names agree, but that would keep a parallel copy of functionality the runtime already has.

So for this file I add the import for kotlin.jvm.internal.Intrinsics and swap each call to the Intrinsics method of the same shape. Parameter checks become checkNotNullParameter, and value checks on inflated views, bindings, the ImageView and contexts become checkNotNullExpressionValue. I keep the empty messages and the call sites exactly where they are. Nothing about control flow moves. The viewType routing, the casts of the inflated root to ImageView or VideoPlayerView, and the fresh ImageRequest built on every bind all stay put.

There are a few edge cases. ImageHolder and VideoHolder check the view and then test view != null anyway. After the check that branch always runs, so it becomes redundant, but removing it is out of scope. The exact exception type Intrinsics throws probably differs from whatever RuntimeChecks threw, so any code or test that catches a specific type needs a look. The casts still throw ClassCastException if a layout's root is the wrong type; that is untouched. In ViewUtils, checkParameterNotNull and the plain checkNotNull on layoutParams map to checkNotNullParameter and Intrinsics.checkNotNull respectively, keeping the distinction between parameters and values.

The same substitution has to happen in UrlItemAdapter, ViewUtils, BoundaryView and ReadAction. It probably also applies to further classes that still call RuntimeChecks. areEqual in UrlItemAdapter's areContentsTheSame must keep comparing only icon and URL, so that list's diffing is unaffected. Once no caller remains, whether RuntimeChecks itself can go still needs a check across the project. The build must pull in the Kotlin stdlib for Intrinsics to resolve; I expect it does, given the existing kotlin imports.

A test should pin down that passing null to the UrlListAdapter constructor, onCreateViewHolder and each holder's bind throws. It should confirm that viewType 1 yields an ImageHolder and any other value a VideoHolder. It should also confirm that the video bind forwards the item's URL to the video view. For ViewUtils, setVisibleOrGone and setVisibleOrInvisible should still produce GONE and INVISIBLE respectively when the function returns false.